On the mail box list screen, the pull-to-refresh and load-more indicator can stay spinning when the server returns an error, and tapping load more before any data has arrived can crash the app. Failed loads should stop the spinner, and load-more should behave sensibly with no data.

When the request callback gets a failure return code, it only calls tips with the retmsg. It never tells dlv_express to finish loading, so the list stays stuck in its loading state. The success path probably calls onLoad, and I'll call dlv_express.onLoad(0) on the error branch too. I'm inferring that 0 means an ordinary finish, and I should check that against the list view. In onLoadMore, myQuestionHistoryList.size() is called directly. If the first load failed or hasn't come back yet, the list may be null, and that throws. I'll treat null the same as fewer than 10 items: show "无更多数据" and call onLoad(3).

The load-more branch also sends page_index + 1 without setting isDownRefresh. I'll set it to true there. The callback probably uses that flag to decide whether to append results or replace them, and I need to confirm that against how it is read and reset elsewhere in the fragment. A test should check three things. An error response ends the loading state. onLoadMore with a null list doesn't crash. A second page is added after the existing items, not put in their place.